Two problems in the hotbar commands. First, ownership checks are too loose: a player whose name appears inside an owner's name is treated as that owner. "Al" can overwrite, delete or add owners to a global hotbar owned by "alice", and "Al" cannot be added as an owner because the check thinks he already is one. Second, "delete -all -g" and "deletelist -all -g" do not clear all global hotbars or lists. They report that the item does not exist. Ownership should match whole names only, and both "-all -g" forms should empty the global set while stats keep working.

The owner of a hotbar or list is stored as one lowercase string, with names joined by semicolons, such as "alice;bob". Every ownership test in this command class reads that value with toString() or string concatenation and calls String.contains with the sender's lowercase name. That is a substring test, so "al" matches "alice;bob". The same flaw is in four places: the save path's Owner check, the delete path's Owner check, the owner-management permission check, and the "is alredy an owner" test when adding someone. The last one wrongly refuses to add "al" to a hotbar that "alice" owns.

The fix I want is to split the stored string on ";" and test list membership with Arrays.asList(...).contains. That is exact matching on whole names and only needs a java.util.Arrays import. I could instead compare against ";" + name + ";" after padding the stored value, but splitting states the intent more clearly and matches how the string is built. In the delete branch the value is built as get(...) + "", so a missing Owner becomes the string "null". Splitting that gives a single "null" entry, and no real name matches it. The behaviour there stays the same as before: only holders of Dorrelin.Bar.Delete.Others get through.

For "-all" with "-g": the global hotbar delete branch always builds "Global." + args[1], and the global list branch always builds "List.Global." + args[1]. With args[1] equal to "-all", the path is literally "Global.-all". That path doesn't exist, so the user sees the "does not exist" message. The per-player branch already treats "-all" specially, so I will do the same in the global branches. The path becomes "Global" or "List.Global" when args[1] equalsIgnoreCase "-all".

Removing the key outright is a problem of its own. The comment I'm adding records the reasoning: onload creates these base sections, and stats reads them. Stats probably expects a section there, not null, though I should check how stats walks them. So after removeKey, when the path is exactly "Global" or "List.Global", I call createSection to put back an empty section. Reusing the normal delete flow keeps the counters and messages that follow consistent with single deletes, rather than writing a separate clear routine. For hotbars, the owner check still runs against "Global.Owner". That key normally doesn't exist, so in practice only holders of Dorrelin.Bar.Delete.Others can wipe all global hotbars. That seems a reasonable gate for a bulk delete. The list delete path has no owner check before removeKey, so only the global-list permission applies there.

A related change elsewhere makes premessages split the command message with a limit of -1. That keeps trailing empty fields, so the argument count seen downstream is stable. I don't need to touch that here.

The tests should pin down several things. Saving a global hotbar, creating a global list, and then running "delete -all -g" and "deletelist -all -g" should leave "Global" and "List.Global" as empty maps, not missing ones. Stats should still run afterwards and report the deleted-list total. For ownership, a player "Al" with the save, delete and owner permissions must be refused on "g1" when it is owned by "alice;bob". That covers the save, delete and owner-add paths. Alice must then be able to add "Al" successfully, which proves the "already an owner" check no longer matches substrings.